The free texture painter editor screen no longer builds. It reaches into its viewports, camera and shape renderer through short, unclear member names that the viewport API does not provide. Its overlay-drawing and key-handling overrides also no longer match what the base screen declares. The painter should compile against the standard viewport and camera API and the current base screen contract, with the same behaviour as before. That means the grey light overlay, the 20 by 20 checkerboard behind the palette in brush mode, and keyboard handling should all work as they did.

Right now the constructor takes the camera from `view.a`. `drawOverlay` calls `view.a(false)`, reads the area size from `area.b` and `area.c`, and hands `area.a.f` to `context.store.a(...)`. None of these names resolve to anything meaningful on a Viewport or ShapeRenderer. Other screens and actions are being moved to the same mapping. `a` as a field is the camera, `a(false)` is `apply(false)`, and `b` and `c` are the world width and height. `a.f` is the camera's combined matrix, and `a(matrix)` on the renderer is `setProjectionMatrix`. `FlashAction`, `FadeScreenAction`, `GateZones` and the painters all follow this mapping. I apply it here as well rather than adding a local wrapper, so every screen reads the viewport the same way.

The signatures also have to line up with `BaseScreen`, because both methods carry `@Override`. `drawOverlay` must take the tint type the rest of the editor now uses, `TintStack`, instead of `UiColor`, and the import changes with it. The key handler overrides a method whose name has to match the base class. That is probably `onCellUp`, keeping the `(int keycode, SlotStates state)` parameters. I want to confirm that the base screen really dispatches key presses through it and not some other hook. The new name says "up" where the old one said "down", so the moment the handler fires could change.

The checkerboard arithmetic stays as it is. It still divides the area's world width and height by 20 to get the cell size. `apply(false)` keeps the camera uncentred, as before. When testing, I want the screen to compile, the checkerboard to cover exactly the area's world size in brush mode, and the painter's key shortcuts to still trigger.